The file helper class for local caches and downloads has unreadable class and method names. Callers such as CommonUiUtils read as nonsense where they delete a cached file or make sure a file exists before writing it. Give the class and its methods descriptive names so these call sites say what they do.

Right now CommonUiUtils calls isShortcutKey.GiftWishUploadImageAdapter to remove the file path it gets from saveActionViewStates. It does this in both branches of the RuntimePermissions check. Before opening a FileWriter it calls isShortcutKey.INotificationSideChannel. The helper's own doc comments say what these do: delete the file and report whether it is gone, and make sure the file and its directories exist. The third helper, cancelAll, renames a finished ".tmp" download. The names are unclear, so nobody can tell any of this from the call sites.

I am renaming the class to CacheFileUtils and the methods to deleteFile, createFileIfMissing and renameFile. Bodies and signatures stay as they are, so behaviour stays the same, including the false return for an empty path. Every caller has to move with it. That means CommonUiUtils, saveActionViewStates.cancel, resetGroup's temp-path check and readGroup's rename call, along with readGroup's doc comment. A compile of the whole project is the real check. Any existing file-write and delete tests should pass unchanged.